The layout code that emits Compose UI nodes (shimmer placeholders, loading skeletons, booking lists and details, item rows) materializes each node's modifier through a project-local helper, BookingUiHelpers.wrapWithRemember. Layout nodes should instead materialize their modifiers the way Compose itself does, through the standard framework API. The goal is that composed modifiers resolve consistently and node emission matches what Compose expects.

In ShimmerPlaceholders, both the outer node and the inner node follow the same pattern. They get a layout policy from ModifierCache.rememberKeyedValue, read the compound key hash and the current composition-local map, and then pass the modifier (fullWidth for the outer node, fullSize for the inner one) through BookingUiHelpers.wrapWithRemember. After that they start the node and create it only while inserting. That helper sits exactly where Compose's own layout emission calls materialize on the composer and the modifier. It is unclear what the helper does beyond that, and I would rather not depend on it. I am replacing each call with ComposedModifierKt.materialize(composerImpl, modifier) and adding the import. The arguments, the surrounding order and the node lifecycle stay as they are.

I am not rewriting the helper into a wrapper around materialize. The point is to use the framework call directly everywhere, and I am doing the same in LoadingSkeleton, ItemListRenderer, BookingDetailsContent, BookingListContent and the Kotlin lambda, where I use composerImpl.materialize. Some of those files also move to ColumnKt measure policies and Alignment.Companion, but in this file I leave the ModifierCache policies alone. Once no callers remain, wrapWithRemember probably becomes dead code; that still needs a check. A test should render the placeholders and confirm that composed modifiers in the chain, such as background or clip, are applied, and that recomposition reuses both nodes rather than recreating them.